In the anchor search results, the level badge next to each anchor is still handled as a string image. The level lookups in HelpUtils now return an image resource, so this list has to use that value and keep showing the right talent or user level badge.

Right now the binder looks at isSignancor. When it is "1", it takes HelpUtils.getTalentLevel(userLevel). Otherwise, but only when userGrade is non-empty, it takes HelpUtils.getUserLevel(userLevel), keyed by userLevel and not by userGrade. In both cases it holds the result in a String and passes it to ImageUtil.loadImgByPicasso. Since the helpers now hand back an int resource id, the only change needed here is the local type. The branching stays as it is, including a null isSignancor falling to the user-level path. I don't want to convert the id back to a string, because that would undo the point of the helper change.

Several things still need a look. ImageUtil.loadImgByPicasso needs an overload that takes an int. Every other caller of getTalentLevel and getUserLevel has to change the same way. I also need to check what the helpers return for an unknown or empty level: if that is 0, Picasso will probably reject it, so the loader should guard against it. A test should check three cases. A signed anchor gets the talent drawable. An unsigned anchor with a non-empty userGrade gets the user-level drawable. An unsigned anchor with an empty userGrade loads nothing.